Running core.update-user with only a new password should change just the password. The user's email and full name must be left as they were, not wiped. Otherwise a simple password reset quietly erases profile data that admins and other features rely on. Emptying the email field when editing a user in the web form should still clear it.

The update path most likely builds the new user state from every parameter it knows about. When a caller passes only "param1" and "password", the missing "email" and "fullName" probably come through as null and overwrite the stored values. I still need to read the update-user command to confirm where this happens. The fix I want is to apply a field only when its parameter is actually present. I don't want callers to resend every attribute, because that pushes the burden onto each script and makes partial updates fragile.

The hard edge is the difference between a field that is absent and one that is present but empty. The saveUser.do edit form always sends "email", and an empty value there must clear the email, so that getEmail() returns null. That meaning has to survive the change. The new command test should pin this down. Add "gail" with an email and a full name, then update only her password. Check that validatePassword accepts "pw2" and that getEmail() and getFullName() still return the original values.